The IAP and push callbacks in the platform class take their message text in a parameter called `s`. That text goes to the log, to the analytics events and, on the push token path, to the push listener. Anyone reading these handlers has to work out what `s` holds before they can follow what is reported where. I want the message parameter in both callbacks to have a name that says what it is, so the handlers read clearly. Nothing they do should change: same logging, same analytics events, same listener calls.

Two anonymous RSDKListener instances are set up here, one on RSDKIAP and one on RSDKPush. Each overrides onCallBack(int code, String s). In the IAP handler, `s` is logged under the "IAP-CALLBACK" tag and then passed as the payload of every DotAnalyticsUtil event: IAP_PAYRESULT_INIT_SUCCESS, IAP_PAYRESULT_INIT_FAIL, IAP_PAYRESULT_CANCEL, IAP_PAYRESULT_SUCCESS, and the default event with the code appended. In the push handler, `s` is logged under "PUSH-CALLBACK", sent with PUSH_ACTION_RET_RECEIVEMESSAGE, PUSH_ACTION_RET_RECEIVETOKEN or the default push event, and on code 1 handed to mPushListener.onPushInitSuccess when that listener is not null.

There is no bug here. The problem is that `s` is a poor name for a value that is used so often in each handler. On the push side especially, the same value is a message on one code and a token on another. A one-letter name gives the reader no clue, so each use has to be traced. I will rename it to `msg` in both overrides. That matches the wording the IAP log line already uses (",msg:"), so the name and the log text agree.

I am keeping the scope to the rename. The handlers invite more, for example a shared helper for the repeated DotAnalyticsUtil.getInstance().sendDotAnalyticsToServer calls, or a more specific name for the push token case. Either would change structure or meaning across several call sites, and this is meant to be a change whose safety is obvious at a glance. The existing switch arms, the log text, the analytics event names and the strings passed to mPayListener and mInitlistener all stay exactly as they are. That includes the default IAP arm reporting onPayFail with "pay cancel". Whether that text is right is a separate question, and it should not be folded into a naming change.

In Java the parameter names of an override do not have to match the names declared on the interface, so RSDKListener itself needs no edit. The one thing I have to check is shadowing. The parameter is declared on a method of an anonymous class inside RSDKPlatform. If the enclosing class or RSDKListener has a field or constant called `msg` that these bodies were meant to reach, the new parameter would hide it. As far as I can tell, the bodies refer only to `code`, the old parameter and the listener fields, so every former use of `s` should map directly onto `msg`. Still, I will scan the class for an existing `msg` member before settling on the name. I also need to catch every occurrence in each body, including the one inside the mPushListener null check. A missed one would fail to compile rather than silently change behaviour.

No other file should need to change. The name is local to each override, and no caller can see it.

A test should show that behaviour is identical. For each IAP code (0, 2, 5, 6 and one unlisted value), feed in a known message. Check that resetPayState still runs before the switch, that the same analytics event name is sent with exactly that message, and that the same listener method is called with the same fixed string. For push, check that code 1 sends the message both to the analytics event and to onPushInitSuccess, and that a null mPushListener is still skipped without error.